In SSOClient, the constant holding the configuration path has a name saying it is a directory. The value is actually the full path to SSOConfig.xml. Anyone reading readConfigFile() or the error messages could think a folder is expected and go looking in the wrong place. Please rename it so the name matches what it holds, a single file. The path, the checks and the messages must stay exactly as they are.

The private static constant in SSOClient is named CONFIG_DIRECTORY, but its value is "/e2/isys/config/SSOWebService/SSOConfig.xml", a path to one XML file. readConfigFile() uses it as a file throughout. It builds a File from it and throws "File must exist: ..." when that file is missing. It opens a FileReader on it for XStream. It names it in the "Configuration file ... not found." message and the "Unable to close ... file stream." message. The name is simply wrong, and I will call it CONFIG_FILE.

The other way the code suggests is to keep a directory constant and join the filename onto it. That would change how the path is built and add a new place for mistakes, just to fix a naming problem. A straight rename keeps the value and every behaviour the same. The missing-file exception, the message on FileNotFoundException that leaves ip and port as they were, and the close handling in the finally block all stay unchanged. The constant is private, so the references inside this class are probably the only ones, but I will search to confirm nothing else uses the old name. All five uses must be renamed or the class won't compile. Nothing new needs a test; existing behaviour and message texts should come out identical.